The beat-'em-up player states, PlayerStateShoot among them, have only a protected no-argument constructor that passes null player, null state manager and id 0. They can't be built for a real player, so they can't be wired into the state machine. Each state should be constructible bound to its player, state manager and id.

Right now PlayerStateShoot's only constructor is protected and takes no arguments. It calls super(null, null, 0), so any instance has no player, no state manager and id 0. Logic inherited from PlayerStateMoveAbstract, such as chooseNextState, can't reach the real player or switch states. The sibling states, including WeaponPickup, GetUp, ThrowEnemy, UpKick, DownKick, KnockBack and SpecialAttack, have the same placeholder. The state manager type lives in the ja4 playerstates package, and PlayerBeatEmUp is moving to extend PlayerJA4, so the states need to accept those real collaborators.

I'll swap the placeholder for a public constructor taking Player, PlayerStateManager and an int id, passed straight to super. I'll do this the same way across every state rather than adding setters later, so nothing can exist half-wired. That means new imports. Callers that build these states still need a look, probably PlayerBeatEmUp's setup, to pass the right ids. A test should build PlayerStateShoot with a real player and manager and check that it keeps all three values.